The "open this app's store page, falling back to the web if no store app is installed" logic is copy-pasted in three places: the offers screen, the pay-server install button and the wallet-install tutorial step. Consolidate it so every caller behaves identically and future fixes happen once.

Today OffersActivity has a private openStorePage, PayServerViewHolder builds the market Uri inline in its click listener, and TutorialThirdFragment repeats the same try/catch in onBtnInstallClick. Each one fires an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it retries with the Play Store https URL. The copies are identical in behaviour. The cost is maintenance and imports, not bugs.

UiUtils already holds intent helpers like the share chooser, so I'm putting a static openStorePage(Context, String) there. It takes a Context because the callers have different ones: the activity itself, view.getContext(), and getActivity() from the fragment.

I could copy the share helper's resolveActivity check. I'm keeping the existing catch-based fallback so behaviour doesn't change. The web fallback still can throw if no browser exists, as it can today.

With the copies gone, each caller drops its now-unused Intent, Uri and ActivityNotFoundException imports where nothing else needs them. A test should check both paths: the market URI is tried first, and the https URL is used when it fails.